Tapping someone in the contacts list does not open a chat with that person. Every contact gets the same placeholder channel, so all chats go to one place. Even with real channels, the wrong person would open once the list is sorted or filtered by the search box. Each row, with or without a filter, should open the chat of the member it shows, so messages reach the right dialog.

Today, when the contact response is parsed, each ContactModel gets the literal channel "123456" instead of the server's channel_id, so every conversation targets the same channel. The click handler makes it worse: it indexes contactList with position - listNum, on the assumption that the visible rows keep the server order offset by the header rows. They don't. The rows are sorted models built from the name and picture arrays, and filtering removes rows, including headers. listNum is only a guessed count, so the index drifts and can point at the wrong contact or past the end.

I'll read channel_id from each dic entry. Where the sorted model is built and array2[j] supplies its picture, I'll copy the channel from contactList.get(j), because arr2[j] lines up with arr[j+2] in the same loop. Then the click can take the channel straight from adapter.getItem(position), whatever the order or filter. That is more robust than keeping listNum in step with the filter, which is why I set its default to 0 and drop the comment saying it is subtracted. Any other use of listNum still needs a look. A test should have two members join the family and tap their sorted rows. Each should open its own channel, and so should the first row left after filtering by a surname.